The call history screen opens each caller's contact photo through the content resolver. Nothing checks that this photo stream is closed once the row has its picture. A stream left open leaks a file handle for every row shown. That matters in a long call log. The history screen, like the contacts list and the dial pad suggestions, should close every photo stream it opens.

For each call, the history list shows the caller's name, the time and a missed or incoming indicator, and probably it loads the saved contact's photo from its photo URI. The existing tests check the text and the indicator drawable. None of them notices whether the InputStream opened for the photo is ever closed. Other screens have the same gap, so I am adding a shared test helper for all of them rather than a one-off check here. The helper registers a stream on the shadow content resolver for a given URI and hands back an AtomicBoolean that flips when close() is called.

The new test adds one contact whose photo points at that URI. It logs one incoming call from that contact's number, opens the history expecting a single row, and asserts that the flag is true. That proves the row actually loaded the photo and then released it. For this to work, addPhone needs an overload that takes a photo URI and stores it as both PHOTO_URI and PHOTO_THUMBNAIL_URI, since I am not sure which column the adapter reads. If the test fails, the adapter's image loading probably needs a try/finally or try-with-resources around the stream.